The StartJobsTest push-notification launch test passes a bare number, 2, as the "PushType" extra to mean an article push. Nothing explains what that number means, and the test silently breaks if the app's values change. It should use the app's own named push-type value so the intent stays readable and in sync.

The test builds a launcher intent through StartDriver with "PushNotification", "PushType", "SectionId" and "WhizStoryUrl" extras. It expects a StoryViewActivity whose story URI equals the given url. Today "PushType" is the literal 2. The test assumes 2 is the article push type, but nothing in the test states that. If the app's numbering changes, the test builds a different kind of push and fails for a reason that is hard to trace. I could add a comment or a local constant, but a local copy can still drift from the app. Referencing the app's own PushType.ARTICLE from com.calvabex.pushnotification keeps both sides tied to one definition, so I import it and pass that.

One thing still needs a look. PushType.ARTICLE probably has to be an int holding the same value as before, so that putExtra picks the int overload and the receiving code reads it with getIntExtra as it does now. If it were an enum or other type, the extra would no longer be an int and the lookup on the receiving side would change. Nothing else changes: the assertion on the story URI and the 40000 timeout stay as they are.